The batch page and the other screens carry small bits of clutter. There is an empty string concatenated into the output name, a declaration that is initialized to null for no reason, and leftover temporaries. Tidy these so the code reads clearly, while keeping every output file name and every behavior exactly as it is now.

In the batch page, the output name is built from the original base name, an underscore, a time string in the format dd_MM_yy_hh_mm_ss, and the extension. An empty string literal sits between the time and the extension and contributes nothing, so I drop it and the name comes out identical. The command array is declared C-style as String cmd[] and set to null. I can use the String[] cmd form with no initializer. That is only allowed if every path that later reads cmd definitely assigns it first, presumably through the landscape and portrait branches, so the compiler will check that for me. I am keeping the lastIndexOf(".") substring as it is. A name without a dot still throws there, and that is a separate issue.

The same kind of cleanup applies in other places. I remove the unused extension local in the video list and inline single-use temporaries in the adapters and gallery. I replace the nested ternary with a plain boolean OR, which gives the same value. I change the gallery default from 0 to REQ_IMAGES, which the old comment says is 0. A test should check that the generated names still follow name_time.ext.